The helper classes that PeerSession hands to withTimeout, to scope.launch and to createPeerConnection have names like PeerSessionConnectClosure4, PeerSessionRequestClosure2x1 and PeerSessionStartPlayTrackJobClosure1x1x2. These names say where a class is used and in what order, but not what it does. Anyone reading connect(), request(), query() or the play-track path has to open each class to learn what is being awaited. The classes need names that describe their behaviour, and their behaviour must not change, so the session code reads on its own.

In connect(), PeerSession uses a PeerConnection.Observer that completes a CompletableDeferred. It then runs three timed waits: 30 s for ICE gathering to complete, 15 s for the signaling client to report connected, and 25 s for the connection state to leave CONNECTING. request() waits for an inbox message of the expected type, and query() collects query_chunk arrays until query_end. Playback starts a job that waits up to 15 s for the file start and then forwards chunks for up to 300 s. Each of these is a small class named after its caller, most of them with a numeric suffix. The comments on those classes already say what each one does, so the names are the only weak point.

I'll rename each class after its behaviour: SessionConnectionObserver, AwaitIceGatheringComplete, AwaitSignalingConnected, AwaitConnectionSettled, AwaitReply, CollectQueryChunks, PlayTrackJob, and inside the job AwaitFileStart and ForwardFileChunks. Folding them back into lambdas is the other obvious option, but the separate classes are deliberate: they carry explicit constructor state and are easy to test one at a time. Renaming keeps that structure and gives the best gain in readability. Timeouts, constructor arguments and failure handling (setting FAILED on TimeoutCancellationException) all stay as they are.

SessionConnectionObserver is public, while the others are internal, so any other references to the old names in the project need a check and an update. Its constructor stays internal. The renamed files move with their classes. No behaviour changes, so the existing tests should only need their references renamed. They should still confirm that each connect stage fails at its own timeout and that a reply of the wrong type is skipped until the expected type arrives.